Several methods across the codebase store a computed result in a local variable only to return it on the next line. This includes two in the TPL stylesheet's value-of and template-to-string helpers. The clutter adds noise and trips static-analysis warnings. The goal is to return these values directly, with identical behaviour.

In TPLStylesheet, pValueOf queries the AST for the given expression, loads it as a string against the top node into `val`, then returns `val`. The template-capturing method pushes a SpaceAwareWriter, applies templates, stores the result of `TPLStylesheet.super.popWriter()` in `s`, and returns `s`. Neither local is used for anything else, so they are redundant temporaries of the kind analysers flag as "immediately returned variable". I'll return the expressions directly. The same pattern shows up in JavaNaming, PhpNaming, OldAGPEGMacroResolver, TPLInstancier's popValue/topValue and the AGPEGFunctions predicates, so I'll clean those up together.

The one ordering concern is popWriter. It has to run after applyTemplates. That still holds, because the return statement stays after the applyTemplates call. Exceptions from query or loadString propagate exactly as before. The change is purely a refactor, so no new test is needed. The existing tests should still show identical output for value-of and captured templates.